The menu handler that opens the start drawer does its own work: it looks the drawer up by gravity, builds its own "No drawer view found" error, and then opens it. The drawer layout already offers this through its gravity-based open call. The handler should rely on that call and keep the same behaviour. The file should also use the project's own toolbar, action menu, extended FAB and navigation view classes instead of the library ones.

When the menu item with id 2131361979 is tapped, the handler calls `findDrawerWithGravity(8388611)` on `drawerLayout`. If no drawer is found, it throws an `IllegalArgumentException` whose message uses `DrawerLayout.gravityToString`. Otherwise it calls `openDrawer(drawer)`. This copies what `openDrawer(gravity)` already does. I'll replace the three steps with one `openDrawer(8388611)` call and add a short comment saying it finds the start drawer and throws `IllegalArgumentException` when there is none.

Before relying on that, I need to check that the `DrawerLayout` this file imports has an `openDrawer(Int)` overload that behaves this way. The exception type should stay the same. The exact message may come out slightly different. A test should tap that item with a start drawer present and check that the drawer opens. It should then remove the start drawer and check that an `IllegalArgumentException` is thrown. The handler for item 2131361980 stays as it is.

Separately, I'll switch the `ActionMenuView`, `Toolbar`, `ExtendedFloatingActionButton` and `NavigationView` imports to the project's `toolbarx`, `fabx` and `navview` packages. Every place in this file that uses those types then has to compile against the new classes. Their method names probably match, but that still needs a look. I'll also import the default view-model creation extras from `extras`. The class implements `HasDefaultViewModelProviderFactory`, so its creation-extras override probably needs that import.